The name-tag drawing code in the PlayerSpotLight render path pulls the text-rendering matrix into a local variable and imports the JOML Matrix4f type only to do so. Remove this needless indirection and the extra dependency, so the code is simpler. Rendering must not change.

Right now, after the pose stack is scaled by -0.025, -0.025, 0.025, the code reads the current pose's matrix through method_23760().method_23761(). It stores that in a local Matrix4f called matrix4f. It uses that local exactly once, as the matrix argument to the text renderer's draw call. Nothing else in this block touches the local. So the only reason the org.joml.Matrix4f import exists is to name its type.

I'll pass matrices.method_23760().method_23761() straight into the draw call, then delete the local and the import. The expression is still evaluated after the scale and before the draw, so the same matrix reaches the renderer. Keeping the local with var instead would also drop the import, but the variable adds nothing. Before deleting the import, I still need to check that nothing else in the file uses Matrix4f. A quick in-game check that name tags still appear centred, mirrored correctly and at the same size is enough.